When dragging items onto an existing playlist entry, they always land after that entry, even when the drop indicator shows the upper edge of it. Users therefore cannot insert ahead of an entry, including ahead of the first one. A drop "before" an entry should place the items in front of it.

In PlaylistDropAdapter, when dropLocation is non-null the insertion position is computed as viewerItems.indexOf(dropLocation) + 1, so the drop always goes right after the target. The ViewerDropAdapter base class already tracks where over the target the cursor sits through getCurrentLocation(), but that value is ignored here. This is why dropping on the upper edge of an entry still inserts below it, and why nothing can be put ahead of the first entry by dropping on it.

I want to keep the existing behaviour for every case except LOCATION_BEFORE. For that case the position becomes the target's own index. The guard targetIndex >= 0 matters: if the target is not in viewerItems, indexOf returns -1, and I still want insertion at 0 rather than -1, so that path falls through to targetIndex + 1. LOCATION_AFTER and LOCATION_ON keep inserting after the entry. Tests should cover three cases: a drop before the first item lands at index 0, a drop before a middle item lands at its index, and a drop after an item is unchanged.